NetworkUtils and ContextHolder are imported from many different packages across the codebase, and several of those locations are stale or duplicated. This file should resolve both from their current canonical homes so that it compiles against the consolidated modules and stays consistent with everything else.

This push-related file imports NetworkUtils from lib.core.net.state and ContextHolder from lib.ext.base.store.context. Across the project, NetworkUtils is imported under many package names, such as common.network, app.lib.network.util and app.base.util, and the surrounding files are all being moved onto app.network.NetworkUtils. This file has to follow, or it will break once the old package stops providing the class. ContextHolder is in the same position: its home is now share.manager.token, so I point the import there. I only change the import lines and leave the call sites alone, on the assumption that the class names and the method signatures this file uses are unchanged.

I still need to check that every NetworkUtils and ContextHolder method this file calls exists with the same signature in the new classes. The same goes for any static helpers or Kotlin objects that differ in shape. In another file, ErrorLogConsumer now has to be reached through INSTANCE, so this kind of difference does happen. A successful compile of the module is the main thing a test should confirm. The push paths that check network state should also behave the same as before.